Saving the Odnoklassniki access token in the background worker only works when the caller is a login activity. Any other Android context makes the cast fail, and the token is not persisted to the "oksdkprefs" preferences. The worker should accept any Context.

Right now the worker sets `odnoklassnikiClient.accessToken` and then writes it to the "oksdkprefs" shared preferences under "acctkn". To get those preferences it casts `second` to `BaseLoginActivity` before calling `getSharedPreferences`. That needlessly couples this SDK-side worker to one app activity class. It will also throw a ClassCastException if `second` is a service, an application context or another activity, and the commit and callback never run. `getSharedPreferences` is defined on `Context`, so casting to `Context` is enough. `Context` is already used in this file, so the `BaseLoginActivity` import can go.

I'm not adding an `instanceof` check. The caller is probably always passing some context, and widening the cast covers every real case. If `second` ever isn't a Context at all, it still fails as it does today.

A test should pass a plain, non-activity Context, such as an application context. It should then check that "acctkn" is stored in "oksdkprefs" and that the callback still fires.